The compiled GraphQL selections type their String fields with a scalar reference named `flushPriorityEvent`. These fields include `__typename`, `gamingWebSocketAccessToken` and `nonceB64`. The name gives no hint that it stands for the built-in String scalar, so readers cannot tell what type the fields have. Every selection that marks a field as a non-null String should say so plainly, and the runtime behaviour should not change.

In NgpCreateGamingWebSocketAccessTokenSelections, `gamingWebSocketAccessToken`, `nonceB64` and the result's `__typename` are all built with `flushPriorityEvent.type.notNull()`, imported from the `data.type` package. The same reference appears in many other selection objects: EntityTreatmentSelections, CreateSsoTokenSelections, ButtonSelections, LeaderboardSelections, AccountSelections and others. It is clearly the String scalar, but the name is misleading. The fix is a rename of the type object to `GraphQLString`, which sits naturally beside `GraphQLInt` and is already imported in LeaderboardSelections.

I could add a typealias and keep the old symbol alive. That would leave two names for one scalar, so I prefer renaming the declaration and updating every importer at the same time. I need to check that the type declaration in `data.type` is renamed and that no caller still imports the old name, or the build fails. A `__typename` String selection probably also lives in files I haven't touched yet, so I'll search for them.

Only the field type reference changes. Field names and the not-null wrapping stay the same. A test should confirm the compiled fields still report a non-null String type and that parsing a sample response is unchanged.